Two things are wrong today. Calling displayFragment with "Contact" always opens the Locations screen, even when the caller passes a selected location. This build has no Locations screen, so the Contact screen can never be reached with a location through the normal path. The account tests work around this by building a ContactFragment by hand.

Also, the car wash services quick link and the account overview tab only log "Missing Fragment Class", and the tests assert that log line.

What is wanted: the Contact menu entry still goes to the locations list. A Contact request that carries parameters opens the Contact screen for that location. The quick link and the tab open real screens. The tests should check that behaviour instead of the workarounds.

Right now displayFragment renames "Contact" to "Locations" whenever the id matches, no matter what parameters come with it. The intended flow is that the menu entry opens the locations list, and that list then asks for Contact with the location it shows. Under the current rule that second request gets sent back to Locations, so the account test builds a ContactFragment itself. It fills in FRAGMENT_ID, MENU_ITEM_TITLE, INCLUDE_BACK_BUTTON and BUNDLE_PARAMETERS_MAP and replaces fragment_container directly, which skips displayFragment entirely.

The simplest signal for the two cases is whether parameters is null. Only Contact with null parameters goes to Locations. A Contact request with a parameter map opens ContactFragment. For that to work, selectTab has to pass null instead of an empty HashMap, because otherwise a tab would look like a request with parameters. I could instead check for a specific key such as the selected location id. The null check is simpler and matches how the locations list calls in. It does mean every caller that opens Contact as a menu entry must pass null. I still need to look at the other displayFragment call sites to make sure none pass an empty map for Contact.

In the test I want to call tabs.displayFragment("Contact", "Contact Us", true, parameters) with KEY_SELECTED_LOCATION_ID set to "2". I will wait until the fragment in fragment_container is a ContactFragment with a view. Then I check that the address shows "5 River Road, New York, NY" and that the preferred-location button reads "Make This Preferred Location".

The car wash services and account overview screens are now expected to exist. The quick-link test should assert two things: tab 1 is selected, and the current fragment is a CarWashServicesFragment. The missing-class log check goes away. The purchase and membership tests change the same way for AccountOverviewFragment. This assumes a small helper for reading the fragment in fragment_container, called current(tabs), is available to this test, and I still need to confirm that it exists.